Values an action writes during a request are lost. A text submitted in a sample's text input is not kept, so the answer and the redrawn page still show the old value. Applying a filter text does not narrow the table it feeds. Changes made by actions should persist in the view's context and reach the other components, as the samples expect.

Today `contextUpdated` takes the request's context, swaps in the component's own `context`, and hands it to the container. But the action probably wrote into a layer over that context, one that `pushViewComponent` sets up. So whatever the action changed never reaches `context`, and the container passes on stale entries. I fix this by copying the request context's entries into `context` with `putAll`, but only when the two differ, so a plain self-update does no redundant copy. Doing it here means actions need no extra code, and no separate write-back is needed.

The same layering breaks the other two paths. In `initContext` I call `setContext(context)` after `pushViewComponent`, so initialisation works on the component's own context and the push does not override it. In `evaluateContext` I restore the caller's context after the push, so evaluation reads the given entries and not the layer. Alongside this, the container merges each child's seeded entries, and `FilterSupport` puts filter state into the context. Tests should check that a submitted text comes back in the answer and on redraw, and that applying a filter text narrows the table.